The home timeline test for liking only checks one row, "Morning coffee", and that row already starts out liked. It taps Unlike, then Like. So it never checks a row in a vertical (hashtag) section that goes from not liked to liked and back, with the icon and count redrawn each time. The icon lookup is also fragile. A search for "Like" matches "Unlike" too, and it can hit an icon on a page that is off screen. I want a test that covers liking and then unliking a row in the last hashtag section, #town. The pager test should keep working the same way.

Right now the home test signs in as ken and waits until the count after "Morning coffee" reads "2". It taps Unlike, waits for "1", then taps Like and waits for "2" again. Its local tapIcon helper collects views with findViewsWithText on the content description and keeps the first one whose description equals the text exactly. The pager test has its own copy of that helper. Neither copy checks whether the matched view can actually be seen. Since the home screen pages sideways, a matching icon on a page beside the current one could be the one that gets clicked.

The gap is about coverage as well as robustness. A note that starts out liked only exercises unlike-then-like. I want a section where none of the notes are liked yet, so the first tap must flip "Like" into "Unlike" and make a count appear. The last section, #town, holds aoi's notes, and as far as I can tell none of them are liked, so it fits. To reach it, I first wait until AllTimelineFragment's viewModel.adapter has items. Then I find the RecyclerView inside the fragment's view with firstView, call scrollToPositionWithOffset with the last adapter position and offset 0 so the section header sits at the top, and idle the main looper so layout settles.

For the lookup, I'll move the helper into a single private extension on Activity, named icon, that returns a nullable View. It keeps the exact-equality filter, because findViewsWithText matches substrings and "Like" is inside "Unlike". It also requires getGlobalVisibleRect to return true, which drops icons on pages that aren't showing. Returning null instead of throwing lets the waits check for absence, for example icon("Unlike") == null after unliking. Both tests will call it, and the pager test keeps its original steps and the comment saying the most liked row comes first.

For the row check, I take the first four shown texts starting at "Town walk: the night bus". I expect those to be title, author "Aoi", the "·" separator, and the count. After liking, the wait needs an Unlike icon to exist and the row to equal exactly those four values with "1". After unliking, it needs no visible Unlike icon and no "1" anywhere on screen. I'm assuming a zero count renders as nothing and not as "0". That's probably right, but I should check it against the row layout. I'm also assuming the first visible Like icon belongs to the first #town row, which depends on the scroll putting that header on top.

One edge case worries me. If the last adapter position can't scroll all the way to the top because the list ends, some earlier section could still be partly visible. Its Like icon might then come first. The visibility filter doesn't prevent that, so the chosen offset matters.

The test should pin down that a row starting unliked shows Unlike and a count of 1 after one tap, and goes back to Like with no count after a second tap. It should cover the hashtag section and rely only on icons that are actually on screen. No production code should need to change for this.